The conversion that rewrites the volume values in every person's .BSP setup files runs in two phases: it reads and converts all files, then writes them back one by one. If a write fails partway through, the files already written stay converted and the rest do not, and the method returns false. That leaves the drive in a mixed state that neither the old nor the new version understands. When the write phase fails, every setup file it touched should be put back to its exact pre-conversion contents, so the drive stays consistent and the conversion can be retried.

The upgrade method first checks `determineVersion()` against `VERSION` and returns early if the drive is already current. It then walks `children(_bupDrive, "p")` down to each `.*\.BSP` file. It reads each file as ISO-8859-1 and runs the `VOLUME` replacement through `getVolumeIndexByValue`, storing the result in the `converted` map. A read error aborts before anything is written, which is fine. The write loop is the weak spot. It calls `Files.write` for each entry, and if one throws, the catch only prints the `BUPConvert.0002` message and returns false. Earlier files are left converted and later ones are not, so the drive holds a mix of old and new formats.

I can fix this with a small change. During the read phase I keep each file's raw bytes in a second map keyed by `File`. In the write loop I record each file in a list just before writing it. In the catch block I walk that list and write the saved bytes back. Recording the file before the write, not after, matters: a write that fails midway may already have truncated or partly filled the file, so that file has to be restored too. Restoring the saved raw bytes gives back the exact original, with no decode and re-encode step. I considered writing to temp files and moving them into place with `StandardCopyOption`. That makes each single file atomic but does not solve the all-or-nothing problem across many files, and it needs more scaffolding. Keeping the originals in memory is cheap for setup files.

A restore can also fail, for example on a full disk or a read-only mount. When that happens I print an error with the same message key and keep going, so the other files still get restored. The method still returns false. Whatever follows the loop inside the try block probably also lands in the same catch, and I still need to check that rolling back the setup files is correct in that case as well.

A test should make the second of several writes fail, for instance by making that file read-only. It should then assert that the method returns false, that the first file's bytes match its original exactly, and that the failing file is also unchanged.